The ParkByOrderNavigator interface does not expose the buy-time chooser's navigator under the name its implementer and the nav graph use. The graph reads `navigation.buyTimeNavigator` while the implementer calls it buyTimeChooserNavigation. The interface should offer it under the implementer's name so all three agree.

ParkByOrderNavigator already exposes vehicleManagementNavigation and spaceSelectorNavigation. The buy-time chooser's navigator, of type BuyTimeChooserNavigator, is not declared in this interface under the implementer's name. In ParkByOrderNavBuilder the buy-time destination is wired through navigation.buyTimeNavigator. The implementer, ParkByOrderNavigationImpl, names that member buyTimeChooserNavigation. So the interface, the graph and the implementer disagree. Earlier, spacesNavigator was brought back as spaceSelectorNavigation for the same reason. I'm following that precedent and adopting the implementer's name, not keeping buyTimeNavigator. Keeping the old name would force a rename or an alias in the implementer.

I'm declaring buyTimeChooserNavigation with its import next to spaceSelectorNavigation. In the notes file that records the interface's members, I'm removing buyTimeNavigator and its import and updating the header comment. The builder's buyTimeChooserDestination call needs to read navigation.buyTimeChooserNavigation. I should also check for any other readers of buyTimeNavigator. A compile of the builder against the interface, with the implementer satisfying the new property, is the main check.